Our view-binding code still casts every findViewById result explicitly, for example in the OrderHistoryAdapter view holder. Now that findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. Remove them across the app while leaving behavior unchanged.

In the MyViewHolder constructor of OrderHistoryAdapter, each field gets the result of v.findViewById with a cast in front of it, such as (CardView), (ImageView) or (TextView). Since API 26, findViewById returns a generic type inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. The fields are already declared with their concrete types, so plain assignment infers the right type and the bytecode still performs the same checked cast. If a layout holds a view of the wrong type, it fails at the same point it fails today.

I'm not switching to view binding or another approach. That would touch layouts and build config, and I want a mechanical cleanup. The same pattern shows up in the other adapters and activities, such as RecyclerVideoAdapter and AppointmentDetails, so I'll clear those in the same pass. I'll also need to confirm that compileSdk is high enough for the generic signature. No new test is needed. A build, plus opening each screen to check the views still bind, should be enough.